Each image-to-PDF routine in PDFUtil begins by copying its `list` parameter into a local `listFiles` and then uses that alias everywhere. The alias adds nothing. It is only a second name for the same list, and its comment calls it the file paths from the photo album. That is misleading, because the routines take whatever path list the caller passes in. Please remove this redundant indirection in every routine so that each one works on its parameter directly. Behaviour must stay exactly the same: the same page counts, the same decoding and the same early return on an empty list.

Several functions in PDFUtil start the same way. They log a start time, assign `val listFiles = list` under a comment about getting every file path in the album, take `listFiles.size`, and then index `listFiles[i]` inside the page loop. In one function that index goes to `File(...)`. In the others it goes to `BitmapFactory.decodeFile(...)`. One routine also checks `listFiles.isEmpty()`, logs and returns early. `listFiles` is a plain reference to the parameter, not a copy, so the alias changes nothing at runtime. It only adds a name, and its comment claims more about where the data comes from than the function knows.

The fix is to delete the alias and its comment in each of these routines and use `list` directly in the size calculation, the emptiness check and the indexed access. I considered renaming the parameter to `listFiles`, but that would touch every signature and possibly named-argument call sites elsewhere. Keeping the parameter name and dropping the local is the smaller and more local change. I keep the "get the image count" comment and the `size` local, since the loops are written as `for (i in 0 until size)` and nothing gains from rewriting them.

The edge cases carry over unchanged. In the routine with the guard, an empty list still logs "list为空" and returns without invoking the callback, and the existing comment about that stays where it is. In the routines without a guard, an empty list still gives a zero-iteration loop, and `decodeFile` returning null still behaves as before, because the expression passed to it is the same object. I should search each function for any remaining `listFiles` reference, because a missed one would fail to compile. That makes the compiler a reliable check on completeness.

No behaviour changes, so the point of any test is to confirm that. For each routine, a small list of image paths should produce the same number of pages, with the same page sizes (view-sized or image-sized, depending on the variant), as before. An empty list passed to the guarded routine should still return without calling back.